The time preference dialog gets its button labels through the `resources.Strings` indirection. It also imports `androidx.preference.R`, which collides with the app's own resource class. The preference code should reference the app's generated resources directly, as the rest of the app is starting to do.

Right now `TimePreference` sets its positive and negative button texts from `Strings.timeDialogPositiveText` and `Strings.timeDialogNegativeText`, which come from the `resources` package. It also imports `androidx.preference.R`. That is an awkward choice because the app's own `R` class is what actually holds these strings, and having the library's `R` in scope makes it easy to reach for the wrong one. Other classes, such as `RatingActivity`, are moving from `resources.Ids`, `Layouts` and `Strings` to `ixrator.puzzle.solitaire.R`. I'll do the same here: drop the library `R` import and use `R.string.time_dialog_positive` and `R.string.time_dialog_negative`.

For this to compile, those string names must exist in the app's resources. The matching string XML probably needs adding or renaming, and I still need to check that. I also need to check whether anything else in this file relied on `androidx.preference.R`. If not, the dialog should render the same labels as before, which is what a quick UI check should confirm.